When the water test form pulls a test from the server and storing it fails, the progress dialog never closes and the form stays empty. The form should stop waiting and show whatever stored test it already has, so inspectors are not stuck on a spinner.

In the success branch of the wipWater response, the try block stores the pulled rows, then calls LoadData() and dismisses the progress bar. If anything throws while storing, the catch block only logs the error and reports it to Crashlytics. Neither the dismiss nor the load runs, so the dialog stays up and the form is never filled. A test record with no sync status probably triggers exactly this path.

I want the catch to dismiss the progress bar and still fill the form from the stored row. But if the exception comes from LoadData() itself, calling it again would probably fail the same way. So I track a loadStarted flag, set just before LoadData(), and call it from the catch only when the flag is still false. The test should open the water test for a stored record without sync status, then wait until the status reads "Completed" and no dialog is showing.